On the doctor screen, the four tab fragments (FragmentDoctor1 through FragmentDoctor4) expose their refresh routine under the name `a()`, which gives no hint of its purpose. DoctorActivity calls it in two places to reload the selected tab from page one. The refresh method should have a name that says it loads the doctor list, so that anyone reading the activity or the fragments can see what happens when a tab is refreshed.

Right now DoctorActivity has two methods that share the same pattern. Each checks which of the flags tab1Selected to tab4Selected is set and finds the matching fragment by its tag, "frag_tag_1" through "frag_tag_4". It then sets that fragment's currpageno to 1 and calls `a()`. Because of the name, the only way to learn that `a()` reloads the doctor list from the first page is to open each fragment and read it.

I'm renaming the method to loadDoctors in all four fragment classes and updating every call site. In this activity that means eight calls across the two branch blocks. The rename changes no behaviour: the tag lookups, the cast to each fragment type, and the page reset before the call all stay as they are. I'm not pulling the duplicated branches into a shared helper or a common base class. That would be a larger refactor, and it would need the four fragment classes to share a type, which I haven't checked.

The fragments probably call `a()` themselves as well, for example on first load or when paging, so I still need to search each FragmentDoctor class for internal callers and rename them too. Other activities or adapters may also call it. Leftover callers will fail to compile, so a clean build is the main check. A test could switch tabs, trigger each refresh path, and confirm that the selected fragment's currpageno is back to 1 and that its list reloads.